The static Handler in SDKSydabexV2 is named `h`, which gives no hint of its role. Readers of the connect-notification loop cannot tell at a glance that posts go to the UI thread. Give the field a descriptive name so its purpose is clear, without changing behavior.

SDKSydabexV2 holds a static Handler built with the no-argument constructor. The comment above it explains that such a Handler binds to whichever thread first initialises the class, and that posts from connectThread reach the UI only when that thread is the main thread. The field's name, `h`, hides all of this. In the connect loop, after sleeping Utils.SHOW_CONNECT_TIME seconds, the code calls `h.post(...)`, and nothing at that call site says the Runnable is meant for the main thread.

I'm renaming it to `mainHandler`, which states the intent the comment already describes. I'm leaving the construction alone: passing an explicit main Looper would change behavior, and this is only a rename. Because the field is package-private static, other classes in the package could reference it, so I still need to search for any uses of `h`. No other file is being edited. No test is needed beyond making sure it still compiles.